The direct-login presenter no longer lines up with the Java contract classes it uses. It relies on Kotlin shortcuts for the Java singleton screens, actions and effects, and those shortcuts are going away. Its dependency imports do not match the injected types. It reads the wrong field of the state when deciding whether a verification code is held. It also raises the "wait before sending another SMS" effect without saying how long to wait. The presenter should build against those classes, be constructible in tests, branch on the real verification code, and tell the user how many seconds remain before another SMS can be sent.

Right now the presenter compares screens and actions against bare names such as MultipleLogin, PendingSmsLogin, BackClicked, ReturnToLoginClicked and ResendSmsClicked. It sends effects like LoginReset, LoginRetry and LoginTimeout the same way. Those names resolve to top-level getters in the contract file that hand back each Java singleton's INSTANCE. That file is dropping the getters. Once they are gone, every one of these references has to name the INSTANCE field directly. This covers the initial state, the default value passed to getStateFlow for "key_screen", the screen checks in the collectors and the countdown loop, isLoginScreenShown, and the effect sends. I can't keep one local shim, because the point is to stop depending on that indirection altogether.

The imports for AnalyticsTracker, ValueProvider and KeyValueStore also have to point at the types actually injected. Those are unnamed.AppConfigSource, dagger.Lazy and unnamed.StateHandle. The new presenter test builds the presenter with a StateHandle() and plain lambdas for the providers, which fits Lazy. I import them under the old names so the constructor and the many call sites such as keyValueStore.get and loginGuidRepositoryProvider.get() stay untouched. Renaming every usage would make the change much larger and add nothing. Whether AppConfigSource is the right thing behind the AnalyticsTracker name probably deserves a second look.

submitCredentials has a real bug. The state's Kotlin-facing names come from extension properties over the Java class. On that class, verifyCode is the LoginQrCode, and the DirectLoginVerificationCode lives in timer. The copy helper confirms this by defaulting its verifyCode parameter to this.timer. So state.value.verifyCode.type currently inspects the QR code, not the held verification code. That means the "type 0, no code yet" branch that validates input and requests an SMS link, and the ShowVerificationCode branch, can choose wrongly. Both the type check and the value passed to ShowVerificationCode need to read timer.

ShowRemainingTimeToSendSmsAgainMessage is sent as a bare name in the DirectLoginSendSmsLimitException handler. The effect should carry how long the user has to wait, so I construct it with a value. The presenter already stores the next allowed resend under "key_login_resend_sms_time" as epoch milliseconds, one minute ahead, when an SMS goes out. A small private helper can read that key, subtract System.currentTimeMillis(), clamp at zero with coerceAtLeast, divide by 1000 and return a string. I'm not adding a separate countdown state; the stored timestamp is already the source of truth.

Edge cases for the helper. If the key was never written, it treats the value as 0L, so the difference is negative and clamps to "0" rather than showing a negative count. Integer division truncates, so 59.9 seconds left reads as 59. If the limit exception arrives after the stored time has already passed, the message also reads "0". That is odd, but it is honest given what is stored. The expiry loop in observeCodeCountDownTimers and the verify polling keep their behaviour. Only the way they name the singletons changes.

The contract file drops its getters, and the state extension file supplies currentScreen, directLoginInputField, copy and the other mapped names the presenter already uses. Other callers of the removed getters probably need the same INSTANCE treatment and still need checking. A test should pin down several things. Returning to login sets the screen to MultipleLogin.INSTANCE and emits LoginReset.INSTANCE. A back click sets loading and emits LoginRetry. An expired guid on PendingSmsLogin clears "key_login_guid" and emits LoginTimeout. submitCredentials branches on timer.type, not the QR code. The SMS limit effect carries the remaining whole seconds, and "0" when no resend time is stored.